The relation detail screen crashes when a tender has no attached tender files, because the file list comes back missing instead of empty. Opening such a tender should not crash; the screen should show its other details and leave out the tender-file section.

When the screen fills in a tender's details, it loops over getTendering.tendering_mime to build a list of DefineFile objects, copying each entry's mime and name. If the server leaves that field out, it is probably null after parsing. The enhanced for loop then throws a NullPointerException and the activity dies before it finishes showing the tender. The code right after the loop already uses Util.isListNotNull(getTendering.tendering_mime) to decide whether to show the tender-file section at all. So that part is probably fine with null, and only the loop needs a guard.

I'll wrap the loop in a null check on tendering_mime and keep fileList as an empty ArrayList otherwise. That way whatever uses fileList later always gets a real list. I could reuse Util.isListNotNull for the guard, but a plain null check is enough, since an empty list just skips the loop. A test should load a tender with null tendering_mime and check that the screen opens without crashing and hides the file section. It should also check that a tender with files still lists them by name.